RTP header extension elements are modelled inconsistently: abs-send-time hangs off a generic packet base with its own type constant and read helper, while the stream-id classes each use a different helper. Every header extension element should share one base and one way of reading its id, length and value, so that elements can be parsed by negotiated id and new kinds such as MID and transport-wide sequence numbers fit in.

Today AbsSendTimeExtension extends Packet, tags itself with RtpHeader2.AbsSendTime and reads its value through Packet.readData. The stream-id classes go through TextPacket, with RepairedRtpStreamIdExtension using ExtensionType and Packet.readElement and RtpStreamIdHeader using HeaderExtensionUtil.readValue. That scatter makes a single id-driven parser impossible. I am introducing an abstract HeaderExtensionElement that holds type, byte width, id and data. It offers one static readValue that handles the one-byte form (4-bit id, length stored minus one) and the two-byte form, and a parse that maps id 0 to padding and hands unmapped ids to RtpHeaderExtension. Rather than layering another adapter over Packet, I move the class onto the new base and switch it to HeaderExtensionType.AbsSendTime in both constructors.

readValue accepts Box<? super byte[]>, so the existing Box<Object> and its cast to byte[] still compile, and I am leaving them alone. TextPacket has to move to the new base and read getData() instead of getPayload(). The other subclasses need the same type and helper swap. A test should read abs-send-time in both widths and check that chunkLength equals header size plus value length. It should also confirm the value built from a send time keeps only the low 24 bits, and that parse returns an AbsSendTimeExtension carrying the given id.